An unpaid order that has no payment method yet does not show its details properly when opened from the order list. The detail screen should still load, with the order number and "暂未付款" in the paid-amount field, so buyers can review orders before paying.

The order details screen probably assumes every order carries a `payMethor` value. When the server omits that field, as it does for an order nobody has paid, the screen likely hits a null or parse error before it fills in its fields. As a result, the order number and amounts never appear. I want to treat a missing payment method as "not paid yet". In that case the `real_money` view should read "暂未付款" rather than the parsing failing, and the rest of the details should still bind as usual. A missing value and an empty one should probably take the same path.

The existing orders test already opens a paid order's details. I'll extend it: strip `payMethor` from order 101 in the fake server's store, then click the first row's `ll_order`. Next, I build `MyOrderDetailsActivity` from the intent it started and wait until `order_num` shows "20170320101". Finally, I assert that `real_money` reads "暂未付款". This pins down both that the screen loads and what it shows for an unpaid order.